When someone stops following me and I pull to refresh the fans/follow list, their row stays and the "no data" hint never appears. A refresh that comes back empty should empty the list and show the hint, so the page matches the server.

The social test opens the fans/follow list, checks Bea's row (the "关注" button and the age/sign line), then signs in a fresh user to check the empty view on first open. It never covers a list that had rows and then comes back empty. The activity probably handles responses the way LikeMeSecondActivity does: an empty page returns early without touching the list or noDataLayout. That is right for load-more, where it should keep the rows and block further paging. On a refresh it leaves stale rows behind.

So the fix should clear the list and show the empty view only when the empty response is for page 1, and keep the load-more behaviour as it is. Clearing on every empty page would wipe loaded rows when paging runs out. LikeMeSecondActivity gets the same page-1 handling, and its error path needs a look as well, so that a failed load-more can be retried. The test should have Bea unfollow on the server, start a refresh through the TwinklingRefreshLayout, wait until noDataLayout is shown, and assert the adapter holds zero items.